Every ad adapter, rewarded video included, has to cast adData to AdBase before it can read adId or set page. That cast is repeated noise and hides a type mismatch. The adapters should reach the ad id and page straight from adData, with no casts.

In AdMobVideo, loadAd passes ((AdBase) adData).adId to rewardedVideoAd.loadAd, and show writes the page through ((AdBase) adData).page. Every other adapter repeats the same pattern: the AdMob banner, native and interstitial adapters, the native banner, and the Appnext adapters. The cast exists because the adData field declared in the adapter base classes is probably typed more loosely than AdBase. Once that field carries adId and page directly, I can drop each cast and the AdBase import.

I prefer typing the field correctly once over adding a getter or keeping a local cast helper, because the helper would only hide the mismatch. Other parts of the change fix the base class type, and its callers still need a check that they pass the right object. Behaviour should stay the same. A test should confirm that loadAd forwards adData.adId and that show records the page on adData before showing.